In a homework exam, a part whose content is laid out page by page (a pagesNode holding page nodes) shows nothing when its page has no toggle text. Only the page's text children are present, such as an instruction to read a sentence aloud. A student who opens that part sees a blank screen and cannot tell what to do. The exam should open on that page and show its content just as it shows any other part. There should also be an instrumented test so this does not break again.

The exam paper's items carry a UIList of nodes. One kind is a pagesNode whose childNodes are page nodes, and each page has its own childNodes. From the report, a page is rendered only when it supplies toggle text. A page with just a text child, like "Read the sentence aloud.", probably ends up without a visible page. I still need to look at how HomeworkExamActivity builds paged parts to confirm exactly where the page is dropped. The fix belongs there: treat missing toggle text as "no toggle" and render the page body anyway. It should not demand that the data add toggle text, because the server legitimately sends pages without it.

For the test, HomeworkExamTest already has a fake server with homeworkExamPapers. I can pull the first item of exam 9101's first paper_detail entry and append a pagesNode to its UIList. It gets nodeId "x114", nodeSort 4, and one page holding a single text node. The flow matches the existing tests. I open home, launch HomeworkExamReadyActivity with readyIntent(), and touch the right button. Then I take the next activity as HomeworkExamActivity within 5000 ms and wait up to 5000 ms for the decor view's texts to contain the instruction. Because the fixture is shared server data, I remove the added node in a finally block so other tests still see the unchanged paper. This needs a JsonArray import.

The test should pin down that the page's content reaches the screen. It should not fix how the toggle is drawn or where the part sits.